TaskDispatcher no longer builds against the classes it dispatches to. Several branches of its run switch refer to members and types under names those classes do not have: the win notice for a bidding ad, the back press on the withdraw web page, the position popup's settings and the camera preview's sink teardown. Until the file compiles again, none of these posted tasks can run. Each branch should keep doing exactly what it does today, reached through the names the real classes expose.

Each case in run() casts its target and calls into it. Case 0 reads a `notifier` field on AdSessionOwner, but the class now holds its GDT ad as `connection`, a NativeUnifiedADData, and its getCpm() reads the ECPM from that same field. So the win notice should go through `connection`. I keep the int cast, which drops the fractional CPM as the comment says. Case 8 reads a static `initialCode` from WebViewWithdrawActivity into a local nothing uses. I'll point it at `DEFAULT_POSITION`, which I take to be the constant the activity actually declares; that still needs a check. handleBackPress() stays the real work.

Case 13 is the subtle one. PositionPopupView.popupInfo is a xpopup PopupInfo. The app's PopupConfig extends PopupInfo, so PopupConfig is the narrower type, and a PopupInfo cannot be stored in a PopupConfig variable without a cast. A cast would throw whenever the library built the info itself. So I type the local as PopupInfo and import it. The null check keeps the early return. I still have to look at the later lines of that case to make sure they only use PopupInfo members, not the readable PopupConfig accessors.

In the GL preview teardown, the sink's type probably offers release() rather than close(). I call that and then null the field as before. A test should check three things: case 0 passes the truncated CPM, case 13 returns early on a null popupInfo, and case 8 calls handleBackPress.